Several spots in the measuring activity and its helpers use awkward typing: declarations are wider than the objects they hold, so the code needs casts to get back to the real type, and one boolean preference is read into a boxed Boolean. The code should declare the precise types and drop the needless casts and boxing. Behaviour must stay exactly the same.

In updateBottomBar the layout params are declared as ViewGroup.LayoutParams even though they are built as RelativeLayout.LayoutParams. That forces a cast just to call addRule with ALIGN_PARENT_BOTTOM. Declaring the variable as RelativeLayout.LayoutParams removes the cast. setLayoutParams on the LinearLayout still accepts it, and the null check on bottomBar stays as it is. In onCreateOptionsMenu, prefs.getBoolean already returns a primitive, so storing it in a Boolean only boxes it. A plain boolean matches how the value is used afterwards.

The same cleanup belongs in nearby files. In TextClearTask the fields become SmartMeasure and TextView instead of Object, so run no longer casts, and the null guard is kept. In VisitDialogListener the (String) cast on the null fragment passed to Uri.fromParts goes away. None of this should change runtime behaviour, so the main thing to verify is that everything still compiles. A quick check that the bottom bar still sits at the bottom at the banner height is enough.